In the upcoming live list, student rows get recycled, and they show leftovers from whatever item was bound before. A row that showed a live class with the "assigned" label can be reused for a future class, and it still shows the assignee label and no date. A tap on a row's options menu while the list is being redrawn can also fire against a stale position. Students should always see the date for classes that are not yet live. A menu tap during a redraw should do nothing.

The bind in UpcomingLiveAdapter sets tvAssigneeLabel to VISIBLE and hides upcomingLiveTV once a class is live in student view. Nothing in the branches I can see puts these back for a row that is not live, so a recycled holder keeps the previous item's state. I want the assignee label reset to GONE near the top of every bind, before the date is formatted. That way only the live-student rule and the emblem4 rule turn it on. I also want the not-live student path to make the date visible again. The iv_options click listener reads absoluteAdapterPosition when the click happens. Unlike the card and join listeners, it never checks for NO_POSITION, so a tap during a rebind could index with -1. I'll add the same early return those listeners use. While I'm in this code, the continuation-row margins always pass 0 at the bottom. The last row should get 54 there, as the first branch already does.

Resetting at the start of the bind is cleaner than adding else branches to each rule. Each rule then only has to say when the label shows.

The test should bind a student adapter with a started class that has isAssignee and emblem4 set, and check that the date is hidden and the assignee label shown. Then it swaps in a future class. It clicks the old row's menu while the update is pending and checks that no listener call is recorded. After layout, the recycled row should show the date and hide the assignee label.